Several runnables and listeners read a static field on ProcessVideoActivity (companionId) or ImageSlideShowActivity (COMPANION_FIELD) into a local that nothing uses. The fields are never meaningfully assigned or consumed. They should go, along with every dead read, so readers stop wondering what they mean.

In MultiTaskRunnable, both the ProcessVideoActivity branch and the ImageSlideShowActivity branch copy a static int into a local named companion and never touch it again. The same pattern shows up in VideoClickListener, VideoTrimTask, VideoRenderTask and VideoMergeAction. In VideoClickListener the click handler has nothing in its body except that read. Neither field appears to carry state anyone relies on. A read of a plain static int has no side effect, so each read can simply go, and I don't need to replace any of them with something else.

Removing the reads alone would leave two public static fields with unclear purpose. So I'm deleting companionId and COMPANION_FIELD from the activity classes too. The compiler then flags any reference I missed, which is the real check here. Other files probably touch these fields and still need a look. I'll rebuild and confirm nothing else references either name. A test only needs to confirm that the render-finished callback and the slideshow renderer path still run as before. VideoClickListener's onClick stays a no-op.